The settings-page base class is getting a helper name that says it builds the component placed in a row, but this page (and many sibling pages) still call the old `wrapField` name. Every page needs to use the new helper name so the project compiles against the reworked base class. The download URL and sharing ID rows must look and behave exactly as they do today.

Right now `JreBundleOptionsPage` passes `wrapField(downloadUrlField)` to `PanelFactory.addComponentRowWithGroup` with "growx" and the download-on-demand help text. It passes `wrapField(sharingIdField)` to `PanelFactory.addAlignedRow` for the shared-JRE sharing ID. The base editor API is probably being reorganised around a create-then-layout lifecycle. `FileOptionsStep` moves to hooks such as `createComponents` and `layoutComponents`, and the per-field helper becomes `createComponent`. I could keep `wrapField` as a forwarding alias, but then two names would mean the same thing. I'd rather switch every caller to the new name.

Only the call name changes here. The arguments, the "growx" constraint, the help strings and the surrounding layout stay as they are. The `bindEnabled` label for `downloadUrlField` still depends on the same field instance. The same swap goes into `DataFilesPage`, `PackageOptionsPanel`, `DebPackageOptionsPanel`, the two DMG pages, `JrePlatformPage` and `ExecutableProcessingPage`. In `DebPackageOptionsPanel` that includes the `addCheckBoxRow` case. I still need to search for any remaining `wrapField` callers or subclass overrides. The check is that everything compiles and both rows here render and enable or disable as before.